When bills are searched by product keyword ("矿泉水") with the business search type, the results should also list the JT bill JT202501080001 next to the existing sales, purchase and transfer bills. Today the store test still expects only those three, so it no longer matches the data.

The search test types "矿泉水" into search_key, picks the business option from the popup, and then waits until the space-joined BusiNO values of the results equal exactly "XS202501050001 JH202501030001 DB202501060001". The shared test data probably now includes a JT bill from 2025-01-08 that contains that product, and the search returns it too. So the expected string has to list JT202501080001 after the other three. I keep the full equality check and don't switch to a contains check. Full equality pins both the complete set and the order, so a missing or extra bill still fails, and the position of the new bill gets checked as well.

The rest of the flow stays the same: the filter_busi_type click and the OverallBillTypeSelect_Action assertion are unchanged. In the dashboard test, the feedback text check becomes a waitFor because the expanded data probably loads asynchronously there, and a one-time assertion could run too early.